In BadPairingStuff4, a player's booking loop can spin forever when every allowed partner is already full, because it keeps drawing and booking nothing. The run should end with a clear error rather than hang, so that the failure can be seen and tested.

Right now the loop runs while pairingMap.canBookAnotherMatch(playerIndex) holds. It draws a partner with getRandomValidIndex, and when that partner cannot take another match it books nothing and draws again. If every remaining allowed partner is full, the player never reaches the cap and the loop never ends. The existing comment even documents this. I want full partners to drop out of the draw. So in the else branch I call pairingMap.disablePlayer(partnerIndex). Once all candidates are disabled, getRandomValidIndex probably throws "No pairings left!" instead of returning. That needs a check in the map class. A separate "any partner left" scan, like BadPairingStuff2 gets, would also work, but disabling reuses the map's own state and makes each full partner cost at most one extra draw.

I also rewrite the comment so it describes the new ending. Tests should check that the program either finishes with every player at 4 or fails with that IllegalStateException. A tiny case, 3 players with 1 pairing each, should hit the exception deterministically instead of timing out.